The attribute table screen queries geometry_columns on its own to decide which columns to hide, duplicating logic the database class already has. The database class only reports the first geometry column of a table, though, so a table with several cannot be handled through it. Callers need every registered geometry column.

Today getGeometryColumn prepares the geometry_columns lookup, matching f_table_name case-insensitively, and steps once. It returns only the first f_geometry_column, or null. The attribute table activity needs all of them so it can drop every geometry column from the listing. It works around this by preparing its own Lower(f_geometry_column) query and lowercasing each PRAGMA table_info name with Locale.ROOT to compare. I want one place that knows how to read geometry_columns. So I am adding getGeometryColumns, which loops over stmt.step() into a list and returns an empty list for a table with none. getGeometryColumn then becomes a thin wrapper: null when the list is empty, otherwise the first entry. Existing callers keep the same behaviour.

The new method returns names as stored, not lowercased. The activity therefore switches to a TreeSet with String.CASE_INSENSITIVE_ORDER and drops the Locale import. Tests should check a table with two geometry columns, a table with none (empty list, and null from the single getter), and a mixed-case table name.